The sound, stage and image-bank loading code in GameCanvas uses names that say the wrong thing, which makes it hard to read and easy to misuse. The packed-file opener is named for sound but also reads stage maps. The "/str" path holds sounds. The "/a" prefix names image banks, not audio. The per-player byte array holds a format index, not a volume. The image-bank int array holds flags, not sizes. I want this code renamed and tidied so the names match what it does, with loading, playback and resource lookup behaving exactly as they do now.

GameCanvas reads several packed resources through one helper, openSoundResource. It reads an unsigned-short entry count into resCount and fills resBuffer with 6-byte entries (a 4-byte end offset and a 2-byte link). It follows the link or walks back past -1 offsets to find a start offset, then skips there. loadPlayers and preparePlayer call it with strResPath, and loadStage calls it with mapResPath. So "sound" in the name is wrong for one of its three callers, and "str" is wrong for the sound path. preparePlayer stores the trailing byte of each entry in playerVolumes, but that byte indexes mimeTypes, and the code comment says so. Volume is actually set separately through VolumeControl for players 0 and 3. In the same way, imageBankSizes receives spriteDef.flags, and audioResPrefix builds the image-bank file name in the loader that fills imageBanks. Every one of these names leads the reader away from what the code does.

I'll rename these to match their use: openPackedResource, soundResPath, bankResPrefix, playerFormats and imageBankFlags. I'll also rename the single-letter parameters and locals (n, n2, n3, e2) to sound, song, stage, entry, offset, count, value and ex. I'm only renaming, not splitting the opener into a sound version and a map version. The two callers need the same format and the same side effects on resCount and resBuffer, which resourceSize and loadPlayers rely on. Two copies would drift apart.

While I'm in the code I'll remove the noise that hides intent. The bare System.currentTimeMillis() calls in preparePlayer and stopPlayer throw away their result and have no effect. The literal 400 compared against getState() is Player.STARTED, which the existing comment admits, so I'll use the constant and drop that explanation. Player already extends Controllable, so the cast before getControl is redundant, and the Controllable import can go. The temporary variable b and the named ByteArrayInputStream can be inlined. When choosing the MIME type I'll read the format from playerFormats[sound]. That is the same signed byte that was just stored, so the lookup does not change.

The delicate part is the backward walk over -1 offsets. Today each loop pass copies index into a temporary, decrements index, then reads at the temporary's position. Reading at index-- * 6 does the same thing: it uses the current index, then decrements it. Both the own-data branch and the linked branch must keep that order, or a chain of -1 entries would start one entry off. I'll also keep the exit condition (offset == -1) and the starting values ((entry - 1) or (link - 1), with 0 when that is negative) exactly as they are.

The rename reaches beyond this file. The script test invokes the opener reflectively by its old string name, so it has to ask for openPackedResource instead. Anything else that looks up these statics or methods by name, such as reflection helpers or other tests reading playerVolumes or imageBankSizes, probably needs the same change. I'll search the project for the old names before finishing. The fields are public static, so any direct reference elsewhere would also fail to compile and show up that way.

The test that matters is packedFilesReadEachEntryFromThePreviousEnd. It opens entry 3 of "/str", checks that resCount is 8, and reads the head bytes at the expected start offset. Through the new name it should still give identical results. That confirms the rewritten loop and the side effect on resCount are unchanged. A test that picks an entry whose predecessor is marked -1 would pin the walk-back exactly, if one isn't there already.